The pack list loader does not actually keep the lines it reads from the file. Each read goes into a throwaway one-character string, so none of the line's content reaches the parsing code. Lines of up to 256 characters should be read into storage the loop can parse.

Right now the PackListManager loop declares buffer as a one-element char array holding '\0'. On each pass it calls file.read(new String(buffer), 256). That builds a fresh String from the single character and hands it to read with a length of 256. Even if read fills whatever it is given, the result lands in a temporary the loop never looks at. What the later parsing works on is presumably just that one-char buffer. The claimed capacity of 256 also does not match the one-char array behind it, so the loop cannot be parsing real lines.

The fix is to make buffer a 256-char array and pass it straight to read, so the line data lands where the loop can use it. I keep the 256 limit because the call already uses it. I still need to check the read overload that takes a char array: whether it null-terminates, and what it does with lines longer than 256. A test should load a pack list with a line like key=a,b,c and check that the key and all three fields come through. Another case should be a line close to 256 characters.